The offline lessons database is declared as version 2, and its download record table is created in two ways: once in the initial schema and again through an upgrade step from version 1. If this schema has not yet gone out in any release, the upgrade step and the version bump are unneeded. They make the helper harder to read and commit us to a migration history we don't need. I'd like the offline database to be a plain version 1 whose initial schema defines every table, including the download record table, with no upgrade logic.

Right now `OfflineDbHelper` opens "offline_lessons.db" at version 2. It keeps the download_record DDL in a private `downloadRecordTable` string. `onCreate` creates offline_lesson, lesson_detail and download_audio, then runs that string last. `onUpgrade` runs the same string when `oldVersion < 2`. So a fresh install gets all four tables, and a version 1 database gets download_record added on upgrade. The shared string exists only so the two paths stay in sync. If no version 1 database without download_record needs to be supported, which is probably the case here, the string and the branch are scaffolding with no purpose.

I'll set the version back to 1 and put the download_record CREATE TABLE straight into `onCreate` with the other three statements. I'll drop the `downloadRecordTable` property and leave `onUpgrade` as an empty override, because `SQLiteOpenHelper` requires it. I could keep version 2 and just simplify the branch, but that would keep an upgrade path with no real starting point. Going to 1 says plainly that this is the baseline schema. Column definitions and primary keys stay exactly the same, so code that reads or writes download_record through the DAOs shouldn't notice any difference.

The edge case is any device that already has a version 2 file, such as a development or test install. Opening it with version 1 makes `SQLiteOpenHelper` go through its downgrade path, and the default behaviour there fails. That needs a look: either confirm no such databases exist outside dev machines and clear app data there, or handle downgrade on purpose. A test should open a fresh helper and check that the database reports version 1. It should also check that download_record, offline_lesson, lesson_detail and download_audio all exist with their composite primary keys, and that inserting a download record through `DatabaseManager` works on a newly created database.